The "ship order" dialog has a third text field that looks like a shipping-cost input, but whatever the seller types there is thrown away and never sent with the shipment. Sellers have no way to record the parcel's weight when they mark an order as shipped. The third field should become a weight field, and its value should be sent with the ship request and saved on the order's shipment. Buyers and later screens can then see it. A blank field should mean "no weight given". Free text such as "12 kg" should be stored exactly as typed.

Inside the `showShipDialog` branch, the dialog remembers four strings: `trackingCode`, `packageCount` (starting at "1"), `shippingCost` and `shippingNote`. Each one is bound to an `OutlinedTextField`. On confirm, `shipOrderAction` receives the tracking code, package count and note only. It parses the count with `toIntOrNull` and turns a blank note into null. `shippingCost` is never read, so the third field does nothing. On the repository side, the ship call takes a parameter named `extra`, but the body it builds has no key for it, so that slot probably never reaches the server either. The shipment simply has nowhere to carry a weight.

I'll repurpose the dead field rather than add a fifth one. I'll rename the state to `weight`, update the comment describing the reset values, and pass it through `shipOrderAction` to `viewModel.shipOrder` as `weight = weight.ifBlank { null }`, the same way notes are handled. I'll keep the value as a string instead of parsing it like the package count, because sellers will likely type a unit, and a failed number parse would silently drop their input. In the repository I'll rename `extra` to `weight` and add a "weight" entry to the body. Like the carrier name, shipping method and notes, it falls back to an empty string when null. `OrderViewModel.shipOrder` still needs a look: it has to accept a `weight` argument and forward it in the right position. Other callers of the repository method may also need updating, and the server must actually store the field on the shipment.

The lifecycle test should type into the third set-text node, index 2, which is the weight field in dialog order. It should confirm the dialog, wait for "shipped", and then assert that the order's first shipment reports a `weight` equal to the exact text entered, for example "12 kg". That pins down both the field order and the end-to-end round trip.